When the text-signature page opens, the soft keyboard should come up on its edit field so the user can type a signature straight away. Today the page has no launchable block for that step, so the keyboard step cannot be started from the page.

The file already has a suspend function, showKeyboardCoroutine, that takes the activity and calls showSoftInput on edit2 through the InputMethodManager. The activity, however, imports app.camera3.ShowKeyboardCoroutine and expects a block it can hand to its coroutine scope's launch. No such type exists yet. A plain lambda at the call site would also work, but the import shows the page wants a named class in app.camera3. So I am adding a small class, ShowKeyboardCoroutine, that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. The constructor also takes a second argument, completion. I don't use it, so I suppress the warning and note that it is unused.

This only compiles if the activity exposes edit2 and the constructor arity matches the call in onCreate. That call still needs a look. A test should launch the page and check that showSoftInput is requested on the edit field.